The Compose UI code uses opaque helper calls for two common jobs. Text sizes and line heights in sp come from `Fa.c_2.c(n)`, and drawable painters are loaded with `M0.b_2.a(id, composer, 0)`. A reader can't tell from these names what they return, so reviewing a text style or an icon means chasing the helpers. The wanted outcome is that these screens (the transfer-goods content among them) call the standard Compose APIs directly, so sizes read plainly as sp values and images plainly as painter resources. Rendering must stay exactly the same.

The transfer-goods content builds three text styles today: a 14/18 bold title, a 12/14 days label and a 12/14 input title. Each feeds its sizes through `Fa.c_2.c(...)` into `TextStyleSpec.of`. It also loads the transfer icon with `M0.b_2.a(2131231036, composer, 0)`. The helper names say nothing about their purpose. Only the local variable names (`titleSize`, `daysLineHeight`) and the `Painter` type of the result hint at sp units and a painter resource. The problem is readability. Behavior is fine.

I'll replace those calls with the fully qualified Compose calls: `androidx.compose.ui.unit.TextUnitKt.getSp(n)` for the sizes and `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)` for the painter. I'll keep the same integer arguments, the same resource id and the same composer and `0` parameters. The file already writes other Compose types fully qualified, such as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`, so this matches the local style and avoids touching the import block. I could add imports or a local wrapper instead. A new wrapper would just recreate the indirection I'm trying to remove.

The key assumption is that the helpers really are thin forwards to those APIs: `Fa.c_2.c` returning the packed sp `TextUnit` as a `long`, and `M0.b_2.a` matching `painterResource`'s signature. I'll check both helper bodies before swapping. If `Fa.c_2.c` did something else, like em units or scaling, the text would change size silently. The painter call is a composable that adds its own group to the composition. Keeping the exact argument shape matters so the slot layout around the remembered click wrapper for `onTransferClick` stays stable.

The same pattern shows up across many screens: the game master level panel, the chat room list, the apply form, the list content with the large bold title, and the reward summary. So the replacement should go through all of them, not just this file. I also need to check any comments that name the old helper; the chat room list comment already refers to `TextUnitKt.getSp`. Once no call sites remain, I can look at whether the helpers are still used anywhere, but I won't delete them in this pass.

For tests, screenshot or semantics checks on this screen should show the same font sizes (14 and 12 sp) and line heights (18 and 14 sp). They should also show that the icon at resource 2131231036 still draws inside its 24-size box. A small unit check that `Fa.c_2.c(n)` equals `getSp(n)` for the values used would confirm the equivalence directly.